The review repository's suspension-state classes, such as the one for replyToReview, refer to their coroutine base class and the suspended marker through unclear names (oa.c_2, na.a_2). Readers cannot tell what these classes are built on. They should point directly at the standard Kotlin coroutine types, so the code is readable and consistent across all review operations.

ReplyToReviewContinuation currently extends oa.c_2 and takes an oa.c_2 as the parent continuation in its constructor. When it resumes, it calls repository.replyToReview(null, null, this). It compares the result against na.a_2.COROUTINE_SUSPENDED. It hands that marker back unchanged and wraps anything else in a new ha.m_2. The class keeps result, label and repository fields and calls super(continuation), which fits a ContinuationImpl-style state machine. So I'm naming kotlin.coroutines.jvm.internal.ContinuationImpl as the superclass and constructor parameter type, and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED as the marker.

The behaviour must stay identical. The suspended marker is still returned bare and other values are still wrapped in ha.m_2, which I leave as is because its meaning is unclear. The sibling continuations for getMyReviews, deleteReview, updateReview, createReview, getProductReviews, getReviewsReceived and toggleReviewVote get the same treatment so they don't diverge. ReviewRepositoryImpl probably still constructs these with its own continuation argument, and that call site's type still needs a look. A test should pin down that the suspended marker passes through unwrapped and that a normal result comes back wrapped.